The water tracking screen has three problems. The chart's Y-axis labels are off by one: a bar at zero glasses sits against "1", and every other level reads one higher than it is. The reminder glass image is picked by the number of glasses drunk, so a day that goes past the goal can index beyond the prepared images. A reload also rebuilds the daily bar data off the main thread while the chart may still be reading it. Labels should match the values, and going over the goal or reloading should be harmless.

The Y-axis formatter looks up `waterCount` by the rounded axis value. The list begins at "1", so 0 shows "1" and 15 shows "16". Anything outside the list lands in the formatter's catch and gets an empty label. Putting "0" at the front makes each index equal its label, so 0 reads "0" and 16 reads "16". It also widens the labelled range to 0..16, and I will update the doc comment to say so. Re-indexing the lookup by subtracting one would leave the zero line unlabelled, so prepending is the cleaner fix.

For the reminder image, the code finds the glass list prepared for `waterGoal` and indexes it directly with `noOfGlasses`. When a user logs more glasses than the list holds, that index runs past the end. I will clamp it to `lastIndex` with `coerceAtMost`, so an over-goal day shows the last (full) image instead of failing. I am not changing how the lists are built, because over-achieving is a legitimate state and clamping expresses it. A negative count would still be unguarded, but nothing here suggests one occurs.

The daily entries are converted off the main thread, and that code currently clears and refills the shared `graphEntriesDaily` there. A chart render or a second reload can then see a half-filled list. I will build the bars into a local list in the background and swap them into `graphEntriesDaily` inside the existing `runOnUiThread` block, just before `setUpChart`. The list is then only mutated on the UI thread, and a reload still replaces all 366 bars rather than appending. A test should check that zero shows "0" and 16 shows "16", that a count above the image count shows the last image, and that two reloads leave exactly `last365Days.size` entries.